The Picasso downloader that reports each response's size talks to the event bus through a type and method with unclear one-letter names (`b`, `c`). It should use Otto's `Bus` and its `post` method directly, so the code is readable and matches the rest of the SDK.

Today `OkDownloaderSizeMessenger` keeps its bus in a field typed `b` from `com.squareup.a`. After `super.load(uri, networkPolicy)` it calls `c(...)` on that field with a `DownloadedSizeEvent` built from the content length (cast to int) and `uri.toString()`. What `b` and `c` stand for is unclear from the names alone. I want the field typed as `com.squareup.otto.Bus` and the event sent with `post`, which is plainly Otto's publishing call.

The event itself stays the same: the long content length is still narrowed to int, so -1 still arrives as -1, and the URI string is unchanged. The import and field type switch to `Bus`. Anything else that still names the old bus type, including callers that construct this class, needs a look. A test should load a URI through a mocked `Bus` and check that `post` receives one `DownloadedSizeEvent` with the response's length and URI, including a response whose length is -1.